MainActivity, RebateFragment and RebateActivity each have their own copy of the same tab-setup logic. It adds every page hidden, takes back pages restored after recreation, and shows the first. The copies can drift apart, and a fix to one is easily missed in the others. The setup should live in one shared place and behave the same everywhere.

In MainActivity, onCreate builds a list of four fragments. It then opens a transaction on mFragmentManager and, for each index, looks up the tag "page" + i. A restored fragment replaces the list entry and is hidden. Otherwise the new fragment is added to R.id.container under that tag and hidden. Finally the first page is shown and the transaction committed. RebateFragment and RebateActivity repeat this loop almost word for word, with R.id.content and, in RebateActivity, a cast to BaseFragment.

I'll pull the loop into a static helper on ActivityUtil, which already holds the permission check. It takes the FragmentManager, the container id and the page list. To keep typed lists like RebateActivity's, it is generic over F extends Fragment, with an unchecked cast on the tag lookup. The list is still changed in place, so the later tab-switching code sees restored instances. MainActivity's mTransaction field is no longer set here, so I still need to check whether anything else reads it. A test should recreate the activity and check there is exactly one fragment per "page" tag, with only the first visible.